In the swipe list, the resend button disappears from real rows after scrolling. Once a ghost placeholder row has hidden the button, a recycled holder that later shows a denied, pending or other normal item keeps it hidden, so users can't resend. The button should appear on every row except ghost rows, whatever the holder showed before.

In onBindViewHolder, the status branches only touch the views they care about. The ghost branch hides holder.addBtn, and no other branch ever makes it visible again. The existing comment even says that other statuses leave the row's views as the recycled holder had them. RecyclerView reuses holders, so a holder that once bound a ghost row keeps a hidden button when it later binds a normal item. The bug is stale recycled state.

The smallest fix is to reset holder.addBtn to VISIBLE before the status chain, and let the ghost branch hide it again. I could instead add a setVisibility call to each of the denied and pending branches. That would still miss statuses with no branch, and the comment implies those exist, so a single reset up front covers all of them. The other views, such as colors and thumbnail, still keep whatever stale state they had for unlisted statuses. That is a separate issue, and I'll only update the comments to match the new button behaviour. A test should bind a ghost item and then a denied, pending and unknown-status item to the same holder, and assert that addBtn is visible each time and hidden for ghost.